The 沉浸模式 (immersive mode) switch in the settings sheet should actually control the system bars. With immersive mode on, which is the default, the status and navigation bars should be hidden. Turning it off should bring them back, and turning it on again should hide them again, without a restart. The chosen theme (for example 深色) and the immersive setting must still persist. Today nothing checks what the user actually sees, so a regression in bar visibility could go unnoticed.

The current settings-sheet test flips the immersive and 自动继续收听 switches and picks 深色. It then asserts on `activity.systemBarStyle` being 0 and on the `systemBarsAppearance` flags, and reads the stored `theme_mode`, `immersive` and `auto_resume` prefs. It also pushes a `Failed(UpdateStep.UNKNOWN_SOURCES, null)` into the update state to check the 「安装未知应用」 hint. None of this checks whether the bars are hidden. `systemBarStyle` is an internal value of the activity, not what the window shows, so the test can pass while the bars stay visible.

I will measure visibility directly. I read `decorView.rootWindowInsets.isVisible(statusBars() or navigationBars())` from the window, using the platform `WindowInsets.Type` imports. Then I assert three states:
- The bars are hidden on a fresh start, since immersive is the default.
- They are shown after the switch goes off.
- They are hidden again after it goes back on.

The last step matters because it catches code that only applies immersive mode at creation. The appearance check stays: it must be nonzero at start and zero after the dark theme is chosen. The prefs polling for theme 2 and `immersive` false also stays.

I narrow this test to immersive mode and the theme. I drop the auto-resume and update-failure assertions, along with the `app.download` imports they needed. Whether those behaviours are still covered somewhere else, or still exist in the same form, needs a look before I drop them. I should not lose coverage by accident. The test name changes to say what it now pins down.